In the nodal officer screen's web view, tapping a phone link on a device with no dialer crashes the app. Tapping an http link makes the page load twice: once upgraded to https and once as the original URL. Phone taps should fail gracefully, and web links should load only once, over https.

The URL override in NodalOfficerFragment's client handles "tel:" by firing an ACTION_DIAL intent through a bare startActivity. With no dialer installed, that throws ActivityNotFoundException and the fragment crashes. For "http" URLs it applies Application.applyWebSettings, calls view.loadUrl with the https-rewritten address, and then falls through to the trailing return false. That false tells the WebView to load the original URL as well, so two loads race and the plain-http one may win.

For the dialer I'll wrap startActivity in a try/catch and show a short Toast through requireActivity(). I'm not using a resolveActivity pre-check, because package visibility rules on newer Android can make it report nothing even when a dialer exists. For http I'll return true right after loadUrl. Every branch then returns on its own, so the final return false has no path left and goes away. ActivityNotFoundException and Toast may need imports, which I still need to check. A test should pin down that the override returns true for http and that a tel: tap with no dialer does not crash.